In ChatInputView, the field holding the KeyboardWatcher is named jsHelper. The name says nothing about what the field does and misleads anyone reading the keyboard show/hide handling. It should carry a name that matches its type and purpose, with no change in behaviour.

Right now ChatInputView keeps a private KeyboardWatcher in a field called jsHelper. During setup it builds the watcher with this view and false, then adds itself as the callback. In onDetachedFromWindow it removes that callback and calls release. The name jsHelper suggests some kind of script helper, and it hides the fact that this object watches the keyboard for onShow and onHide. I'll rename the field to keyboardWatcher, after its type, so the construction and cleanup code reads plainly. I'm not adding a wrapper or changing what it does.

The field is private, so only this class should refer to it. I'll still search the project for any other jsHelper mention, such as reflection, to be sure. The order of construction and teardown stays the same: remove the callback first, then release. Nothing about behaviour changes, so a build plus a quick check that the keyboard callbacks still fire and the watcher is released on detach is enough.